Subclasses that override requestSuccess name its third parameter inconsistently: id, requestFlag, page, position, N, MESSAGE and others. Some names suggest a meaning the value does not have. The parameter should carry one clear name everywhere, so readers stop guessing what it holds.

In CityChoiceActivity the override is requestSuccess(int what, JSONObject object, int id). It passes all three to super, then parses the "out" and "in" fields. The comment says requestSuccess checks neither what nor id, which suggests "id" is a request identifier. Other overrides call the same slot page, position, status, flag and requestNum, and RecommendFragment even names its first parameter requestId. I am settling on loadingType for the third parameter. It describes the value better than any of these, and it matches the name I am using across the other overrides.

This is a rename only. The body never reads the third argument, so behaviour stays the same. I only have to update the super call and the comment, which should now mention only what. The other overrides need the same rename. Nothing new needs a test, and a clean compile of every override is the real check.